Every per-endpoint Volley error listener in the api package repeats the same body: build a ReportError, set the URI and HTTP method, and hand off to CoolfoodApi.handleVolleyError. Collapse this duplication so each listener only states its endpoint and method. Error reporting behaviour must stay exactly as it is.

Today GetOrderConfirmationTipsErrorListener implements Response.ErrorListener and stores the callback itself. In onErrorResponse it creates a ReportError, sets the URI from UrlBuilder.buildUrl("/order/confirmation/tips"), sets the method to "GET", and calls CoolfoodApi.handleVolleyError. The other listeners, for /adverts, /configs, /users, /orders and more, are identical apart from the path and the "GET" or "POST" string, so a fix to reporting has to be copied into every one of them.

I am adding one small base class per HTTP method, GetUriErrorListener and PostUriErrorListener. Each takes the built URI and the callback and does the reporting. The concrete listeners just call super with their path. I prefer this to one class that takes a method string, because then the method can't be mistyped. Each listener keeps its own class name, so the call sites that construct these listeners need no edits.

One thing changes: buildUrl now runs when the listener is constructed, not when an error fires. That only matters if buildUrl's result can change between those two moments, which still needs a look. A test should check that for each listener, handleVolleyError receives the same URI and method it did before.